The two-way alternating automaton translator has some readability debt. The comment above the clause normalisation talks about "FALSE and Infeasible labels", which no longer matches what the code actually checks. The successor accessors are cluttered with redundant casts and unchecked-warning suppressions. The Backto and Trigger branches keep local variable names copied from the Since and Release cases. This misleads anyone reading the translation rules. I want this tidied so that the comments, accessors and names say what they mean, with no change in behaviour.

In the successor class, the constructor normalises the previous and next clauses. It drops TRUE from a clause that has more than one element, and when the clause reports isInconsistent it clears the set and replaces it with the single element FALSE. The comment above this says "Both FALSE and Infeasible labels are set to FALSE". That points at labels, but the code is working on the prev (and next) clause and keys on inconsistency. I'll reword it to say that an inconsistent prev or next clause collapses to {FALSE}.

The accessors getPrevious, getLabel and getNext cast getLeft() and getRight() to LTLSet and to Pair<LTLSet, LTLSet>, and two of them carry @SuppressWarnings("unchecked"). The casts only make sense if the generic parameters are lost somewhere. I believe the class already extends a Pair typed as LTLSet paired with Pair<LTLSet, LTLSet>. I need to confirm that in the class declaration before dropping the casts. If the declaration is properly parameterised, the casts and suppressions are dead weight, and removing them lets the compiler check the types instead of hiding them. I prefer this to leaving the casts in "just in case", because a wrong type parameter should fail at compile time.

In getSuccessors, the LTLBackto branch names its local "since" and the LTLTrigger branch names its local "release". Both look like leftovers from the neighbouring cases. That is risky, because a reader may assume the branch handles Since or Release semantics. I'll rename them to backto and trigger. The successor construction logic stays exactly as it is, including the self-loop successor carrying TRUE and the END successor.

None of this should alter output. The existing translation tests should still pass unchanged, and I won't add new ones. If I want extra assurance, a test could check that an inconsistent prev clause still yields a Successor whose getPrevious() is exactly {FALSE}. A similar naming cleanup (sice→since) in CoverWithPrimeImplicant, and clarified parameter names in ExtendedOnTheFly, go along with this, so the codebase stays consistent.